When the picture service accepts a connection but never answers, the scrolling picture wall hangs in its request with no end, so the user never gets the network-failure message. The request should give up after a bounded wait and take the normal failure path.

Right now WaterScrollItems builds a DefaultHttpClient with its default parameters, posts the form entity, and blocks in httpclient.execute. If the peer completes the TCP handshake but never replies, or connects very slowly, nothing bounds that wait. The thread just sits there, and whatever failure handling follows execute probably never runs. WelcomeActivity fetches the test flag the same way and has the same exposure, so I'm giving it the same limit.

I'll set both a connection timeout and a socket read timeout of 6000 ms through HttpConnectionParams on the client's own params, right before execute. That's the least code, and it keeps the existing exception path, which presumably leads to the "网络连接失败!" toast, so that still needs a check. I need the read timeout because the stalled case connects fine and then never sends anything. For the test, I'll point the service URL at a loopback ServerSocket that accepts connections and never answers. It should assert that the failure toast appears within the helper's wait.